The lightning ball shoot guide step (the 闪电球引导 tutorial) still references classes from a package called `unnamed`. These are actors, groups, lists, labels, points, the level stage and the roll ball. It also calls methods by names that the rest of the game no longer uses. As a result the step does not build against the project's current scene2d-based actor, stage and ball classes. The guide should compile against those real types and behave exactly as it does today: it finds the lightning ball, highlights it with a tip, and fires a single guided shot on tap.

Right now the step stores its `blockActor`, `guideGroup` and `gameScreen` as `Actor`, `ActorGroup` and `LevelStage` from the `unnamed` package. In `shootDone` it reads the action actor's queue as an `ActorList` and inserts a `CallAction` at `actions.size - 2`. When the guide is shown, it scans `ballColumns[0].balls` from the last index down to 1, looking for a `RollBall` whose `ballBody.type` is 60. It then positions a `GuideMask` with `highlight`, wraps a label with `GuideUtils.addTipFrame`, and on tap calls `aimAt` and `shootBall`. Why these `unnamed` names exist is unclear. What matters is that they do not line up with the classes the game actually has: scene2d `Actor`, `Group` and `Action`, libGDX `Array` and `Vector2`, the project's `GameStage`, `VLabel`, `GuideMask` and `RollBall`.

The fix is a faithful port, with no redesign. Each placeholder maps onto its real counterpart:

- `ActorGroup` becomes `Group` and `ActorList` becomes `Array`.
- `Point2` becomes `Vector2`, which keeps public `x` and `y`, so `pos.x`/`pos.y` still read the same way.
- `Label` becomes `VLabel` and `LevelStage` becomes `GameStage`.
- `ConditionAction` becomes an anonymous `Action` whose `act` returns `gameScreen.hasTarget()`, which is the same waiting semantics in the sequence.

Method names follow the real APIs:

- `ballBody.type` becomes `getBallColor()`.
- `highlight` becomes `pointTo` and `addTipFrame` becomes `alignTo`.
- `guideTarget` becomes `touchCall`.
- `aimAt`/`shootBall` become `shooterAimAt`/`shootAction`.
- `ActorUtils.createGroup` becomes `newGroup`.

I considered writing thin adapter classes under the old names instead. That would leave two parallel vocabularies in the codebase. The sibling guide steps (lava, key-bird, ice) are moving to the same real types with the same renames, so the mapping stays consistent across them. `ActorUtils`, `CommonUtils`, `GuideUtils` and `CallBackObj` keep their current imports.

I want the logic to stay identical, so some details have to carry over exactly. The insert in `shootDone` still depends on the queue holding at least two actions; libGDX `Array.insert` takes the same index. The scan condition stays `i > 0`, so index 0 is still not examined. An empty column, or one with no color-60 ball, still leaves `coveredBall` null. Whether those cases deserve handling needs a separate look rather than being slipped into a type migration. The `!guideGroup.hasActions()` guard in the touch callback must survive unchanged, because it is what keeps a second tap from firing another ball.

The raw `Array` type matches how the sibling files declare it. Casting `actorList.get(i)` to `RollBall` still works because the elements are probably `RollBall` instances in `GameStage.ballColumns`. I should confirm that `ballColumns[0].balls` is really a libGDX `Array` and that `GuideUtils.getActionActor(...).getActions()` returns one too. I also need to confirm that `GuideMask` exposes `touchCall` with a `CallBackObj<Boolean>` type.

Beyond this file, the other guide steps need the same treatment. `GameStage` has to actually provide `canShoot`, `busy`, `pauseLevel`, `resumeLevel`, `stopAiming`, `hasTarget`, `shooterAimAt` and `shootAction`. Any remaining callers of the old method names in the guide utilities probably need updating too.

For verification, the project must compile with no `unnamed` references left except the utility classes. A test should set up a `GameStage` whose first column has a ball with color 60 at an index above 0 and start the guide. It should then check these points:

- After `hasTarget` turns true, the mask points at that ball's position.
- One tap aims there and shoots exactly once, even if tapped twice in a row.
- `shootDone` places the guide-done `CallAction` at `size - 2` in the action queue.